The helper in EdgeEffectCompat that waits for the next frame while respecting an InfiniteAnimationPolicy has a vague name, awaitFrameOrDelay. The lambda it passes to the policy also names its parameter misleadingly. Both should say what they actually do, so callers and readers understand the behaviour.

The helper reads InfiniteAnimationPolicy from the continuation's context. If there is none, it calls MonotonicFrameClockKt.withFrameNanos directly. Otherwise it hands the frame wait to policy.onInfiniteOperation. That is a frame-clock wait routed through the infinite-animation policy, not an "await frame or delay". Nothing here falls back to a delay. So I'm renaming it to withInfiniteAnimationFrameNanos, which mirrors withFrameNanos and makes clear the policy is consulted. The lambda parameter is currently called frame, but it is the continuation the policy passes into the block, and it gets cast to Continuation. I'm renaming it blockContinuation to match. Behaviour is unchanged.

Because the method is public static, every caller of awaitFrameOrDelay has to be updated to the new name. I still need to search the project for those call sites. A test could check both branches: without a policy in the context it just waits on the frame clock, and with a policy present the wait goes through onInfiniteOperation.